Two problems in TaskRunnable. A PlayerMessage whose delivery has already been canceled is still delivered once its task runs, when it should be dropped. The asset-copy task leaks both the asset input stream and the output file stream whenever a read or write throws an IOException, because they are only closed on the success path. Both streams should always be closed.

In the PlayerMessage branch, run() synchronizes on the message and then goes straight into delivery. The message is wrapped so that message.b(true) runs in a finally. Nothing checks whether the message was canceled between being posted and the runnable executing. So a canceled message still reaches its target. I want to return right after the synchronized(message) block when message.isCanceled is true. Returning there, before the inner try, also skips that finally, so b(true) is not called for a canceled message. I should probably check that cancellation already leaves the message in a consistent state. A test should post a message, cancel it, run the task, and assert that the target never receives it.

In the asset-copy branch, stream.close() and fileOutputStream.close() sit after the copy loop. Any IOException from read, write, or opening destPath skips both closes. The outer catch only prints the stack trace. Rather than add a finally with null checks, I'll nest use blocks: stream.use around FileOutputStream(destPath).use. That closes both streams on every path. The output is closed before the input, and the input is still closed if the output fails to open. The 1024-byte chunking and the loop that stops when read returns 0 or less stay as they are. A test should make the write throw and verify that both streams were closed.